The address-management screen wires its spinners and network callbacks to classes whose names describe a different job. The street spinner uses a "community" listener and the community spinner uses a "street" listener. The delete request goes through a "save" result handler, and set-default goes through an "edit" one. Province, city and area listeners carry bare "2" suffixes, and the add-address screen has the same cross-named wiring. Anyone changing the address flow has to open each class to learn what it does. Each class should be named for the action or spinner it serves, with no change in behaviour.

Right now JMZX_AddressMActivity routes delete results through deleteHandler, an AddressSaveResultHandler. That class finishes the screen with result -1 when response_code equals "1" and shows sub_msg when it equals "0". The set-default request uses AddressSaveHttpHandler, which hands its body to activity.handler. That field is an AddressEditResultHandler, which shows "设置成功" on code 1. The street spinner gets CommunitySelectedListener, the community spinner gets StreetSelectedListener, and the province, city and area spinners get ProvinceSelectedListener2, CitySelectedListener2 and AreaSelectedListener2. The add-address activity is crossed in the same way: street gets AreaSelectedListener, community gets DistrictSelectedListener, province gets CountySelectedListener and district gets ProvinceSelectedListener. Nothing here appears broken. The names just lie, and the classes look shared between the two screens when they probably are not.

I don't want to fix this by shuffling which instance goes into which field, because that would risk changing behaviour. Instead I'll name every class for its purpose and prefix the ones tied to this screen with AddressM. The result handler that finishes the screen becomes AddressDeleteResultHandler, and the dialog one becomes AddressDefaultResultHandler. The HTTP handlers become AddressDeleteHttpHandler and AddressDefaultHttpHandler. The spinner listeners become AddressMProvince, City, District, Street and CommunitySelectedListener. Swapping the contents along with the names keeps each field's runtime behaviour identical. For the street and community listeners I'll write the AddressM versions explicitly. The street one reads activity.streets at pos, sets streetId, copies it into rootAreaId as a string and calls loadRootAreas. The community one reads activity.communities at pos and sets communityId. That probably matches what the old cross-named classes did, but I need to confirm it before deleting them.

That frees StreetSelectedListener, CommunitySelectedListener, ProvinceSelectedListener and DistrictSelectedListener for the add screen, and each one gets attached to the spinner its name says. Any other place that builds the old names still needs a look so nothing is left pointing at a renamed class. editHandler and defaultHandler, which use AddressErrorHandler and AddressUpdateResultHandler, aren't part of this and stay as they are.

Both spinner listeners assume the backing lists have the same order and length as their spinners, so I'll note that where the lookup happens. A test should check four things. A delete response with code "1" finishes the activity with result -1. A set-default response with code "1" shows the success dialog and does not finish. Code "0" shows sub_msg in both cases. Selecting a street updates streetId and rootAreaId and triggers loadRootAreas, and selecting a community sets communityId.